The sprite cache names its storage table `loadedSpriteIds`, but the table holds the loaded objects themselves (images, sprite sheets and tile-set bitmaps), keyed by derived integer slots. The name misleads anyone reading the lookups or the loading loop into thinking it holds only identifiers. I want the field renamed so it describes what it stores, with no change in behaviour. This is part of a wider naming cleanup across the game code, so the cache reads clearly alongside the other classes.

The class keeps one static Hashtable, filled in `loadSprites` and read by `getImage`, `getSprite` and `getMeta`. Each sprite id owns three integer keys, id*3 for the Image, id*3+1 for the SpriteSheet and id*3+2 for the Bitmap. The Bitmap slot is filled only for ids 2 and 3, from `toTileSet()`. The values are the loaded resources themselves, and the keys are computed slots, not raw ids. So `loadedSpriteIds` misdescribes the contents. The comment above the field already explains the key scheme, so the field name only needs to say what the values are, and `loadedSprites` does that.

The rename is purely mechanical. It covers the declaration, the static initializer, `clear()`, the three getters and the three `put` calls in the loading loop. The field is private, so no other class can refer to it and nothing outside needs adjusting. I considered also renaming `getMeta` or splitting the table into three typed maps. That would change the public surface, and I would have to find its callers first, which is more than this cleanup needs. I keep the key arithmetic, the `loaded` flag and the casts exactly as they are.

A test, or at least a check, should show that after loading, each getter still returns the same object type for the same id. It should also show that `getMeta` is still null for ids other than 2 and 3, and that `clear()` still empties the cache and resets `loaded`. A compile confirms that no reference to the old name is left inside the class. The related renames in GameScreen, MenuScreen and RandomTable belong to the same cleanup and need no change here.